Two small robustness problems on the main screen. When the config's button-colour keyword holds fewer than the five colours it expects, for example "c_#FAFAFA_#E0E0E0", the foot bars should simply keep their default look and labels such as "Lobby". Separately, tapping Close on the About dialog must actually dismiss it on screen, not just drop the activity's reference to it.

The button-colour keyword sits as the second entry of the "keywords" array. Its value is probably split on "_" and read by fixed positions, on the assumption that all five entries are there. A three-part value like "c_#FAFAFA_#E0E0E0" would then read past the end. The exception would probably cut foot-bar setup short, so the tab texts never get set. I'd rather check the entry count and skip styling when it is short than pad with made-up defaults, because a partial list says nothing trustworthy about the missing colours. The bars keep their layout values. The test takes route "r2" down, as its neighbours do, sets the short value, then launches and asserts that tvTab2Foot1 still reads "Lobby".

For About, the close handler nulls aboutDialog, and the existing test only waits for that. A handler that clears the field without calling dismiss would still pass while the dialog stays visible. I'll keep a reference to the dialog before clicking tvAboutlayoutClose, wait for the field to go null, and then assert through Robolectric's shadow that hasBeenDismissed is true. The handler probably needs to dismiss before clearing, which still needs a look.